In the login presenter, every JMessage `BasicCallback` (the two login paths and the profile updates for address, nickname and avatar) declares `gotResult` with the parameters `i` and `s`. These names say nothing, so anyone reading the login-result logging or the avatar cleanup has to recall the SDK contract to know which value is the result code and which is the message. The callbacks should use descriptive parameter names so the code reads clearly on its own. Behaviour must not change: the same logging, caching and file cleanup on success.

Right now each anonymous `BasicCallback` in the presenter overrides `gotResult(int i, String s)`. In both login flows, `i == 0` picks between recording "登录成功" and recording `s` through `log.setJgloginresult`. The same check then decides whether to serialize the log into `loginMsg` and cache the username and password. In the avatar upload, `i == 0` is what triggers `FileUtil.delFile(file)`. The address and nickname callbacks ignore both arguments. Nothing is wrong functionally. The problem is readability: `i` and `s` hide that one value is the SDK status code and the other is its description.

I'll rename the parameters to `status` and `desc` in all five callbacks and update every reference in their bodies. This covers the ternary, the `if` guards, and the value passed to the login result logger. I'm renaming only the parameters and leaving the signatures alone. I'm not adding a named constant for the success code or pulling the duplicated login-callback body into a shared helper. Both would be reasonable follow-ups, but they reach beyond naming and make review harder. Keeping to parameter names means the compiled behaviour is identical. Java does not bind overrides by parameter name, so the callbacks still override `BasicCallback.gotResult(int, String)` correctly.

The part that needs care is completeness inside each body. A stray `i` or `s` left behind would fail to compile rather than misbehave silently, since both names go out of scope. The two login callbacks nearly duplicate each other, so I'll check that both the ternary and the guard are updated in each one. The empty address and nickname callbacks still get the new names so the file stays consistent. Other callbacks elsewhere in the project probably use the same terse names. They are out of scope here, but worth a look later.

No new tests are needed for a rename. An existing login test, if there is one, should still confirm two things. First, a zero status records "登录成功" and caches the credentials. Second, a nonzero status records the SDK's description string and skips the caching. A successful compile is the main check that every reference was updated.